The voice-to-text language picker in ChatVoiceToTextFragment no longer compiles against the current McActionSheet list API. The click callback has a new shape. The picker should compile again and keep its behaviour: choosing the current language is ignored, and a new choice applies on the next recognition.

Today the tvLanguage click handler builds a VoiceLanguageAdapter and sets a McActionSheet.ListAdapter.OnItemClickListener<String>, whose onItemClick receives the sheet, the string and an int position. The adapter now takes a McActionSheet.OnItemClickListener<String>, whose callback gets the sheet, an ItemHolder and the string, with no position. So the existing anonymous class no longer matches. I am updating the listener type and signature. I recover the position from holder.getAdapterPosition() so the rest of the body, including the index == position comparison and the deferred effect on onStartRecognize, stays untouched.

One thing to check is that getAdapterPosition can return NO_POSITION. That is probably harmless at click time, but it is worth keeping in mind. Other McActionSheet.ListAdapter users probably need the same migration. A test should confirm that tapping the current language changes nothing, and that tapping another one updates index for the next recognition.